In the audio player screen, the shuffle state always reads as sequential, and tapping the repeat indicator always behaves as if repeat were off. So the repeat cycle never moves past its first step, and the real playlist settings are ignored. Both should reflect the playlist's actual playback order and repeat mode.

Today getPlaylistMode seeds its local order with PlaybackOrder.SEQUENTIAL and then checks whether it is null. That check can never pass, so the fallbacks to playlist.playbackOrder (and whatever follows in that branch) never run, and the method always returns SEQUENTIAL. The onClick branch for indicator_repeat has the same kind of fault: it hard-codes RepeatMode.OFF before switching. Every tap therefore calls setRepeatMode(ONE_TRACK, …) and never moves on to the next state.

The smallest fix that fits the existing structure is to start order at null, so the null-check fallback chain works as written. In the repeat branch I read playlist.repeatMode, falling back to OFF when playlist is null, so an early tap before the playlist loads behaves as it does now. I am keeping the fallback chain rather than rewriting it. Other activities in the project have the same repeat defect, some also have the playback-order one, and they get the same fix. A test should check that getPlaylistMode returns the playlist's order, and that successive repeat taps step through all three states.